The colour and drawable helpers that the UI code calls still live in the generic `unnamed.ColorUtils3` class. The wifi-send button backgrounds in LocalBookFragment, and several other screens, should use the Huawei UI style compat helpers instead. That keeps rounded shapes, pressed and disabled tints, and alpha-adjusted colours on one shared, named styling entry point across the app, with no visible change.

When wifi sending is on, LocalBookFragment builds three rounded rectangle drawables: normal, disabled and pressed, each with a 16dp corner. It does this through ColorUtils3.createRectShapeDrawable and darkens the pressed colour with ColorUtils3.changeColorByLight(bg, 0.8f). The first state set that matches wins, and the order already puts pressed before disabled and ends with the empty fallback. That ordering must stay exactly as it is. The only need is to switch the helper class to com.huawei.ui.compat.HWUiStyleCompat.

I keep the call shapes and arguments identical: the same colour resources, the 0 stroke, roundPx, and the 0.8f light factor. I swap only the import and the class qualifier, and I don't inline GradientDrawable code here. WifiSendActivity, ResultActivity, ActivityDetailEdit, DownloadStatusView and SlidingCenterTabStrip get the same swap. Together they use createShapeDrawable, createColorStateList and changeColorByAlpha, so the compat class probably needs those as well. I still need to check that each method's signature and behaviour in HWUiStyleCompat really matches. A check should pin that the normal, pressed and disabled backgrounds keep the same colours and radius.